When the server refuses an order-detail request, for example because the login key has expired, the reply has no order_detail and the order screen crashes instead of telling the user. It can also crash when the order has no receiver info. Tapping the QQ consult button crashes if the details never loaded or the store has no presales contacts. The screen should show the server's error and keep working.

Right now setInfo takes datas.order_detail and immediately reads store_info and reciver_info from it. When the server refuses the request, datas carries an "error" string and no order_detail, so the first optJSONObject call on the null object throws. reciver_info can be missing too, and addr_ret is probably dereferenced further down when the address fields are filled. I'll check for a missing order_detail, toast datas.error and return before touching the views. This matches how OrderList and ShoppingCart now handle a refusal. For a missing receiver I'll use an empty JSONObject rather than bailing out, so the rest of the order still draws. The address fields then come out blank through optString.

KefuConsult has two gaps. It assumes shop_data is set, but that only happens after a successful setInfo. It also tests only kefu_json for null and then reads element 0, so an empty store_presales array would hand optJSONObject(0) a null and crash on optString. I'll guard both and reuse the wording from the refund screen so the two consult flows stay identical. The javadoc no longer needs to warn that the load must succeed first. Tests should cover an error reply, a reply without reciver_info, and a consult tap before load and with an empty contact array.